After rotating the "received" confirmation screen, the view-detail button no longer opens the order the screen was started for. The recreated screen has lost its order number. It should keep showing and opening the same order after a configuration change, and only forget it once the user closes it.

VerifyReceivedActivity keeps orderNo and isCarGoods in static fields, which its start call sets. Right now onDestroy clears them every time it runs. That is meant to stop a later launch that skips start from picking up stale values. But a rotation also destroys the activity, and the recreated instance then reads an empty orderNo. So the detail button has nothing useful to open.

I'll keep the clearing but do it only when isFinishing() is true. That way a real close still wipes the data and a configuration-change destroy leaves it alone. Moving the values into intent extras or saved instance state would be cleaner, but that means changing how start and every reader use these fields. Those readers still need a look first, so the guarded clear is the smaller change.

The test logs in, places an order, starts the screen, and recreates it. It then clicks tv_view_detail and checks two things: the screen finishes, and the next app activity started is OrderDetailActivity.